In the enterprise branch of the scan-result handling in UnitStaffCheckListActivity, the parsed enterprise record sits in a variable called houseInfo, even though it is a UnitInfo. The name misleads anyone reading or maintaining the code. It should carry a name that matches what it holds, with behaviour unchanged.

Under the "enterprise" case, when the response JSON has a "data" field, the code deserializes it into a UnitInfo. If that object is non-null, it copies the object's id onto clickStaffInfo through setEid and then calls gotoCheck. The local holding the object is named houseInfo, probably a leftover from similar house-handling code. A reader could easily think a house record is being attached to the staff row when it is really the enterprise. I'm renaming it to unitInfo so the name matches its type and its role.

This is a pure rename within one block. The variable is declared there and used only in the null check and the getId call, so those three spots are all that change. Nothing else in the file needs to move. Parsing, the null guard and the call to gotoCheck stay as they are, so there is no new behaviour for a test to cover. A compile plus a quick scan of an enterprise code is enough.